On the leave-edit screen, if the leave details fail to load, the loading animation keeps spinning and the user is told nothing. Choosing a new end date also keeps the old day count, so a stale total can be shown and submitted. A failed load should stop the spinner and clearly say so, and the chosen dialog should not be dismissable by tapping outside it.

Right now the callbacks for loading the leave record have empty onMyFailure and onMyError bodies. On any failure the loading animation is never hidden and no message appears. I'll call hideLoadingAnim() in both and then showAlerDialog with "请假信息加载失败", so network errors and server-side failures behave the same. In the date picker handler, picking a start date clears dayCountTV and zeroes totalDay, but the end-date branch only sets endTime. The old count stays until loadDayCount replies. If that call fails, the previous total remains and submission isn't blocked.

I'll clear dayCountTV and reset totalDay to 0 in the end-date branch too. The doc comment on loadDayCount needs to say this now applies after a new start or end. alertDialog2 also needs setCancelable(false) so the choice can't be skipped. A test should check that a failed load hides the spinner and shows the message. It should also check that a new end date sets totalDay to 0 while a failed count call keeps it there.